In the novel formula list, a row whose formula has no variable sometimes shows the number and formula text of some other formula while scrolling. Such rows should show blank text, so the list never displays misleading formulas.

In the bind logic of NovelFormulaListAdapter, once getItem(position) returns a non-null DataFormula, positionText and formulaText are set only when item.getVariable() is not null. The 1-based number and the formula string are written in that case. Otherwise nothing is touched. RecyclerView reuses view holders, so a recycled holder keeps the text from whatever row it last showed. A formula without a variable then shows a wrong number and formula. The fix is an else branch that sets both TextViews to an empty string. I am not hiding the views instead. That would mean restoring visibility in the other branch, and it could change the row height, when all that is needed is blank text.

The case where getItem returns null still leaves stale text. I might look at that separately, but I am not changing it here. A test should bind a holder to a formula with a variable, rebind the same holder to one whose variable is null, and check that both text views are empty. It should also check that a normal row still shows text like "1." plus the name, operator and value joined with no separator.